The textured entity renderer and its subclasses fail to load: the static initializer crashes while unpacking its lookup-name table, because both encoded inputs are empty strings. The classes should initialize cleanly, leaving every lookup name as an empty string instead of null.

Today the static block calls decode twice with an empty encoded string and lengths of 4. decode runs a while (true) loop that starts with encoded.substring(position, position + length). With an empty input that call is out of range on the first pass and throws. Because this happens during class initialization, TexturedEntityRenderer becomes unusable, and so does anything that extends it, such as LargeEntityRenderer. decode probably only leaves the loop through an inner return once the input is used up, so an empty input never reaches that exit.

I'll make the loop condition require a non-empty encoded string. Once the loop can finish normally, decode needs a final return index. I'll also fill names with "" before decoding, so lookupNames holds empty strings and callers don't hit nulls. Catching the exception instead would hide real decode faults, so I'm not doing that. The same pattern needs fixing in the sibling renderers and in other classes with a similar decoder. ResponseReaderThread also needs a charset fallback, because Charset.forName("") throws. A test should check three things: the class loads, all 14 entries of lookupNames are "", and decode given an empty input returns its starting index unchanged.